The single-delivery event class in the core UI viewmodel package extends a type called o and calls members with names like b and d. Logging goes through an unclear chain, c.a.a_2. Readers can't tell what the class builds on or what it calls. It should read in the project's normal terms: LiveData's setValue and hasActiveObservers, and the project's tagged logger. Behaviour must stay the same.

SingleLiveEvent extends o<T> and overrides b(T). That override sets the shared AtomicBoolean pending flag before it calls super.b, and call() passes null through b. observe() checks d() and logs a warning when more than one observer registers. The warning goes through c.a.a_2.a("SingleLiveEvent").b(...). From how these are used, o is probably MutableLiveData, b is probably setValue, and d is probably hasActiveObservers. The chained logger looks like Timber's tag(...).w(...). Neighbouring code is moving to Timber.tag(...).d(...) and to the readable Rx names. So I'll extend MutableLiveData, override setValue, check hasActiveObservers, and log with Timber at warning level. I'll also fix the javadoc and comments that still mention b.

The ordering needs care. pending has to be set before super.setValue, because setValue dispatches synchronously to active observers, and the wrapper in observe() only delivers when the flag is set. call() must still emit null through the overridden setValue so the flag gets set. The override has to keep the exact setValue(T) signature, or the @Override annotation makes it fail to compile. A test should pin down three things. A value set once reaches one observer once. An observer that re-subscribes after a config change gets nothing stale. call() delivers null. I also need to check that the project declares the Timber dependency.